Fenced code blocks in rendered Markdown lose their blank lines. A snippet with an empty line between two statements comes out with the lines joined, which changes how the code reads. Blank lines inside a block should be kept. Breaks right after the opening fence and right before the closing fence should still be dropped.

The loop over the fence's children holds a pending line break in currentEOL and only accepts an EOL when EOLSeen is set. Right now EOLSeen is recomputed on every child as "the previous child was CODE_FENCE_CONTENT", and each accepted EOL overwrites currentEOL. So after a content line, the first EOL is kept. EOLSeen then turns false, so the second EOL, the blank line, is skipped. Only one break ever reaches the output.

I'll make EOLSeen sticky, so it stays true once any content has been seen. I'll also have EOL tokens append to currentEOL instead of replacing it. Breaks before the first content are still ignored. Breaks after the last content are still held and never flushed, so the existing trimming at both fences stays intact. The name EOLSeen now really means "content seen", and I'll update the comment to match. One thing still needs a look: accumulation only works if the content branch clears currentEOL after emitting it, otherwise breaks would repeat. Tests should cover one and several blank lines between content, and leading and trailing blank lines still being dropped.